The moon-year ephemeris fragment's parameter holder exposes its coordinates through accessors with an unexplained numeric suffix (`getLatitude2`/`getLongitude2`). The sun-year fragment has the same problem with a "3" suffix. These odd names make the code harder to read and search. They should be plain latitude and longitude accessors.

In EphemerisMoonYearFragment, the params class stores `latitude` and `longitude` but exposes them as `getLatitude2()` and `getLongitude2()`. The moon task's background method reads them into `tLat` and `tLon`. The "2" suffix carries no meaning and is unclear; it is probably a leftover from avoiding a name clash. The sibling sun-year fragment has the same pattern with `getLatitude3()`/`getLongitude3()`. I'm renaming both to `getLatitude()`/`getLongitude()` so the two fragments read the same way. Each class is separate, so there is no clash to avoid.

This is a pure rename. The returned fields and the task logic stay as they are. The callers inside each fragment are the only uses I expect, but I still need to grep the project for any other reference to the suffixed names before compiling. Since behaviour doesn't change, a successful build plus the existing computation for a known date and location is enough. A test could pin that the accessors return the values passed at construction.